The image-sending path in MediaThumbnails still reaches the old SDK config holder for the user's id and name, and it calls the chat screen and string helpers by their old names. The rest of the help-center code now reads its user config from the shared Elva config and uses the renamed chat and string helpers. Bring this file in line so image messages keep working and the codebase stays consistent.

Right now sendImageMessage reads ChatInitConfig from SdkConfig.InstanceHolder.instance.config. When the activity is not in timed mode, it adds the local image to the chat with chatActivity.D. The thumbnail cache path for a video is built with StringUtils.join. The other code I'm updating, such as PingDialogClickListener and the new help-center entry Logger, has moved to ElvaConfig.InstanceHolder.instance.configCache. That cache is where userId and userName get filled in at startup. Those callers now use addUserMessage on the chat activity and StringUtils.execute. If this file keeps using the old holder, it would probably read a config nobody fills in any more, so image messages would go out with empty user fields. If the old names are removed, it would just fail to compile.

I'm keeping the fix to a straight rename in three places: the import and config read, the chat activity call, and the string concat helper. I'm not rewriting the message flow. The timed-message branch (chatActivity.H) and the "file://" path building stay as they are. I still need to check that StringUtils.concat joins its arguments the same way join did, so the cached "aivedio/" thumbnail path comes out the same. A test should confirm that an image message carries userId and userName from ElvaConfig's configCache, and that an existing cached thumbnail is still found.